The English-to-Hangul conversion does its per-match work inside inline lambdas. One lambda picks out each English word in the word loop. Another adds the silent initial ㅇ (U+110B) before an initial-less vowel in `compose`. Because these steps are anonymous, they cannot be tested or reused on their own. Each step should be available as a named step on the class itself, callable from Kotlin and Java. Conversion output must stay exactly the same.

The word loop in the English converter finds every run of `[A-Za-z]+` and maps each match to its value with a lambda. The later `replaceFirst` calls depend on these words coming back in text order, which is why that ordering comment is there. `compose` runs a regex for a non-initial (or start of string) followed by a vowel in U+1161–U+1175. It rebuilds the match as group 1, then U+110B, then group 2. At the start of the string group 1 is the empty match, so it contributes nothing. The same kind of refactor is happening in G2PK's replacement rules and in EpubHtmlManager's style rewriting. I want English to follow that pattern, so each step becomes a named function.

I'll put `convertWord` and `convertLetters` in a companion object and mark them `@JvmStatic`, matching G2PK's companion helpers such as `constantReplacement`. They don't touch instance state, so making them static is natural. I keep `convertLetters`'s return type as CharSequence, which is what `Regex.replace`'s transform expects. I keep the `?.value` string template exactly as it is so behaviour doesn't shift. A test should check that a leading bare vowel gets U+110B with nothing before it. It should check that a vowel after a final or a non-jamo keeps that preceding character. It should also check that `convertWord` returns the match's value unchanged, so the order of `replaceFirst` calls is preserved.